Picking a drawer item in the Robolectric tests is done in two places: a private helper in the drawer tests, and an inline NavigationView lookup in the main screen test that does not idle afterwards. The drawer-tap action should be shared by all tests, so every test opens drawer screens the same way.

Today DrawerTest has a private static open(MainActivity, int). It looks up the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu with the item id, and then runs idleFor(0). MainScreenTest cannot reach that helper. So when it reloads the dashboard it repeats the same lookup with R.id.nav_dashboard, but it skips the idleFor(0). It only works because the following idleUntil on the dialog text happens to drain the looper. I'll move the helper into AppTestSupport, the base class both tests extend, and make it package-private static. That fits next to the other helpers there, such as the one that launches MainActivity and startNext.

Putting the helper in the shared base rather than in a separate utility class means subclasses call it unqualified, so the existing open(...) calls in DrawerTest keep working unchanged. DrawerTest then drops its private copy and MainScreenTest its inline lookup, both drop their NavigationView imports, and AppTestSupport gains that import. The behaviour is the same apart from the idle after the tap in MainScreenTest. The "user not found" assertion there should still pass with the extra idle.